The background push service never tells the server anything about the device. The URL it builds is thrown away, and the bare push address is requested instead. That URL also puts the data after a "#" rather than in a para query value. A pushed app that carries no sysver also crashes the handling of the reply, so no notification appears. The service should send the encoded device data and still show the message when sysver is missing.

In requestMessageFromServer, PushService builds url2 but passes the bare PUSHSERVICE_ADD to mAquery.ajax, so nothing about the device reaches the server. Even url2 appends the data after "#", and a fragment is never sent to the server. AlarmReceiver has the same problem with "#&para=". The fields are joined with "||", and those pipes have to be percent-encoded to travel in a query. So I am switching both places to "&para=" plus Uri.encode of the joined string, and handing url2 to ajax.

Separately, the reply handler calls getSysver().split(...) with no null check. A kind element without a sysver tag probably yields null there, and the handler then throws before it reaches the notification. Guarding with a null check sends the code into the existing path, where sysVc4S is null and supportSysVC stays 1.

For the test, I'm adding a legacy-screens test that serves an XML answer through TestEnv.answerPush with no sysver and records the queries the server receives. It then creates PushService and waits for notification 5577. Finally it checks that the first query is a=16&para= followed by %7C%7C-separated fields: the last id, the version, an eight-digit install day, the SDK 35, a possibly negative free-space number, and the model "robolectric".